In BillInterestDepositSubActivity, makeSubitemInfoView copies its parameter into a redundant local with a misleading, capitalized name, ReleaseDepositSubitem. It reads as though it refers to some other release-deposit item. The method should read its data straight from the parameter so it stays readable, with the same behavior.

Right now makeSubitemInfoView assigns baseSubItem to a local, ReleaseDepositSubitem, of the same type. It then uses that local in exactly one place: building the "票号  " text for tv_1 from getBill_no(). Every other read in the method (the titles, the info map) already goes through baseSubItem. The alias adds nothing. Its name doesn't match this class's item type and breaks the lower-camel convention, so a reader could think two objects are involved.

I'll drop the local and call baseSubItem.getBill_no() directly. Renaming it would still leave a pointless copy, so removing it is better. Behavior can't change because it is the same reference. The tv_1 text, the index text and the first-item expansion logic all stay the same. DisShopsignDepositSubActivity has the same pattern around getDistribute_subid(), so I'll clean that method up too. There is nothing new for a test to pin down. At most, a check that tv_1 still shows the bill number for an item.